The base fragment no longer compiles. Members it relies on have been renamed across the project: the kit callback's initialisation check, the one-time init marker on ChatDataMapper, the refresh method on RefreshListener, and the visit marker on ScreenVisitFlag. The fragment needs to build against the current names and keep the same behaviour: trigger the application refresh once on attach, and track each page visit only once.

In onAttach, BaseFragment calls callback?.isKitInitialized(), reads and sets ChatDataMapper.appInitDone, and casts the application to RefreshListener to call onRefresh(). The two page-tracking blocks read and set the flag property of ScreenVisitFlag inside run. All of these members now carry new names: the callback exposes isAppInForeground(), ChatDataMapper has enabled, RefreshListener has refreshData() (and now lives in com.library.zomato.ordering.utils), and ScreenVisitFlag has visited. So I switch each call site to the new name and keep the logic the same. The init guard still requires the callback result not to be true and the marker to be false, then sets the marker. The tracking blocks still set the current page attributes and fire trackPageEvent only when the marker is unset, then set it.

I could add aliases for the old names instead, but the rest of the codebase is moving to the new names, so updating the callers keeps things consistent. One thing I still need to check is whether isAppInForeground() means the same as the old check. The comment above the guard still speaks of the callback reporting that init is "already done", so either the comment or the call probably needs a second look. A test should confirm that refreshData runs once across repeated attaches and that trackPageEvent fires once per ScreenVisitFlag.